The default license server URL points at an external licensing endpoint. A runtime started with defaults, such as the example app driven by tests, could then try to contact that outside service. The default should instead stay on the local machine, so runs that leave the setting untouched make no outbound licensing call.

Today `MxRuntimeConfigurationImpl` registers "License.LicenseServerURL" as a `StringType` whose default is an external activation endpoint. Whatever code reads this setting inherits that remote target whenever nobody configures it. `UseLicenseServer` defaults to false, so the URL probably matters only when that flag is turned on. Even so, a default that names a real remote endpoint means a test or sandbox run could contact it. I'd rather the default never leaves the host. The smallest fix is to change the default value itself: a loopback address on a port where nothing is expected to listen. The key, its type and the neighbouring settings, including `CallHomeRetryInterval`, stay exactly as they are.

Deployments that set the key explicitly keep their value, so only unconfigured runs change. I still need to check how the calling code handles a refused connection. With this default, every call-home in a run that enables the license server fails fast, and that failure should be logged and retried on the existing interval, not stop startup. A test should pin the new default value of the setting. The login and licence tests that run against the started example app should also pass without any outbound network access.